Exported SVG pages come out with a viewBox built from the model column count and left margin value rather than any real page extent, so they scale or crop wrongly. Every exported page also claims to be page 1. Pages should render at their actual size, carry their right and bottom margins as data attributes, and report their real page number.

Right now setModelSize writes "0 0 w h" into the svg root's viewBox. The one caller I know of, in UbiViewer's export, feeds it document.getModelColumns() and document.getLeftMarginValue(), both multiplied by imageFactor. Those values describe margins, not the page's coordinate space, so the viewBox is wrong. The same caller passes a literal 1 to setPageNumber, which makes data-page wrong on every page. I could fix the arguments and keep the viewBox, but a GraphicsWrapper constructed with pw by ph probably needs no separate viewBox at all. The extra values are margins, and a margin setter fits the data- attribute scheme the class already uses for orientation.

So I drop setModelSize and stop writing viewBox. I update the class comment to say the right and bottom margins go on the root. The caller switches to the margin setter and passes pageNumber. I still need to check for other callers of setModelSize, and to confirm which margin is which in the setter's parameter order. A test should assert that the root has no viewBox, that the margin attributes hold the scaled values, and that the page-number attribute follows the page being exported.